The generated-style code for the Screen1 form has accumulated dead weight. It makes list-accessor calls whose results are thrown away, copies values into locals that are used once, and guards a value that cannot be null. It also keeps an import that exists only for one of those pointless locals. This makes the startup and event code harder to read and review, and it invites doubt about whether the leftovers matter. Screen1 should be reduced to what it actually needs, with identical observable behaviour. The sibling screens should be tidied in the same way.

Screen1's setup and helper methods carry several leftovers that do nothing useful. When the global-variable environment is built, the result of strings.stringAppend is stored in globalVarsName and null-checked before toString. The comment next to it already admits that stringAppend gets non-null strings here, so the name is always Screen1-global-vars. processException copies exception into ex just to pass it on. lookupHandler stores the lookup in result only to return it. lambda1symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals typed Procedure and ModuleMethod. The component loops in the form's startup call lists.cadddr.apply1 or lists.caddr.apply1 and discard the value.

None of this changes behaviour, but it obscures it. A reader sees a null guard and wonders when the appended name could be null. They see a bare cadddr call and wonder whether it is there for a side effect. My plan is to inline the single-use locals and drop the dead guard. I also drop the discarded accessor calls. After that the Procedure import has no user and goes too. I am deliberately not restructuring the loops or merging them. The create, initialise and callInitialize passes stay separate because their ordering matters: every component must exist before any init thunk runs.

The one place where removing code could in principle change behaviour is the discarded accessor calls. cadddr on a component entry shorter than four elements would throw. So in the creation loop, the bare cadddr call currently makes a malformed entry fail right there. The entries are probably always four-element lists of container, type, name and init thunk, as the comments describe. Even so, a short entry would still fail in the init loop, which reads cadddr to get initThunk for every component. The dropped caddr in that init loop is covered by the same argument, since cadddr there reaches past it anyway. The worst case is that a malformed entry fails one loop later, not that it goes unnoticed.

For the null guard, I still want to confirm that strings.stringAppend never returns null for non-null inputs. Its argument, misc.symbol$To$String on Screen1.SYM_Screen1, should be non-null too. If either could yield null, the inlined toString would throw where the old code passed null to Environment.make. The guard's own comment asserts non-null, so I expect this to hold, but it is worth the check. In processException, message is still null-checked before toString, and that check stays because getMessage can genuinely return null.

The same cleanup applies to Screen2 and Screen8, which follow the same pattern. Both have the globalVarsName or string temporary with its null guard and the unused Procedure import. Screen2 reassigns component$Mndescriptors from components before each loop, and both make discarded cadddr or caddr calls in their component loops. Screen8 also has small single-use locals in sendError and around events$Mnto$Mnregister. I keep the existing explanatory comments where they still describe the code. I reword Screen2's comment so it no longer talks about passing a null result through.

Tests should pin down that nothing observable moved. Starting the form should still produce a form environment named Screen1 and a global environment named Screen1-global-vars. lookupHandler should still resolve a handler such as Bn_Info$Click from component and event names. processException should still pass the exception's message, or null, to the alert, with YailRuntimeError supplying its error type. lambda1symbolAppend$V should concatenate symbol names in argument order. Components whose init thunk is FALSE, such as HorizontalArrangement10 and HorizontalArrangement13, should keep their default properties.